The fill button model's state naming is awkward. The attribute `buttonData` holds a `FillButtonData` whose fields are `enableFillButton` and `progress`, and that reads redundantly at call sites. Rename the attribute, the data class and its two fields to shorter, clearer names without changing how the button behaves. Screens that build this model should read more naturally.

Right now `bind` reads `buttonData` and picks the first matching branch. If `progress` is true, the transfer view is disabled and the progress indicator is shown. Otherwise, if `enableFillButton` is true, the view is enabled and the progress indicator is made invisible. A null `buttonData` falls through to the remaining disabled branch. The click listener is attached in every state. The names repeat the class context ("FillButton" inside a fill button model), and `progress` sounds like a value rather than a flag. I'm renaming the attribute to `data`, the class to `TellenixFillButtonData`, and the fields to `enabled` and `loading`. The defaults stay true and false, and the branch order stays the same, so loading still wins over enabled and null is still disabled. I'm also updating the comment to use the new names.

Epoxy generates setters from `@EpoxyAttribute` names, so the generated builder method probably changes from `buttonData(...)` to `data(...)`. Every controller that builds this model, and every place that constructs `FillButtonData`, needs updating. That probably includes any named arguments using the old field names. A test should confirm that loading alone disables the view and shows progress, that enabled alone enables it and hides progress, and that null data stays disabled.